In the album screen reached from the profile card, long-pressing a photo is supposed to offer to delete it. Nothing currently checks what happens when the finger is lifted after that long press. If the release is also treated as a tap, the photo viewer opens on top of the delete prompt. A test should confirm that a real long press shows only the delete dialog and opens nothing else.

The existing tests reach the album by logging in, opening the mine screen, tapping `mine_layout_info`, and then tapping `tv_post_image` on the second card entry. The picker that this starts is answered through `pick(Harness.followStarted(album))`. I can follow the same path. A media-store photo has to be seeded with `picture()` and `mediaStoreHolds`, and `READ_EXTERNAL_STORAGE` has to be granted so the grid has something to show. I take the cell at adapter position 1, because position 0 is probably a non-photo entry such as a camera or add tile. Whether the production long-click handler currently consumes the event, or returns false and lets the tap through, still needs a look in the album adapter.

A plain `performLongClick()` would not catch the failure I care about. The click fires from the touch-up path after a long press that was not consumed, so the test has to send a real sequence. I send ACTION_DOWN, then advance the main looper past `getLongPressTimeout()` plus `getTapTimeout()` with some margin so the pending long-press check actually runs. Then I send ACTION_UP with the same down time and idle the harness. The test should pin two things: `ShadowDialog.getLatestDialog()` is showing, and `peekNextStartedActivity()` on the album is null, so no viewer was launched.